Asking the application graph for a type that has no explicit getter or provider fails with "Nothing provides …". Screens and units that depend on plain app-wide classes or DAOs can't be injected. The graph should build such objects on demand, once per app.

Today `provide` first asks the activity components, then the registered `providers` map, trying an exact key and then any key assignable to the type. If neither matches, it throws `IllegalStateException("Nothing provides ${type.name}")`. So every app-wide class someone injects needs its own provider entry, even when its constructor could be filled from the graph. Rather than keep adding entries, I add a fallback. `Application` or a supertype resolves to `application`. A DAO resolves through a zero-argument method on `database` whose return type matches. Anything else gets its widest non-synthetic constructor, with each parameter resolved through `provide(it, null)`.

Results go into a `built` map under `synchronized`, so each type is built only once. That also keeps recursive lookups on one thread working, because the lock is reentrant. Types with no public constructor still hit the same exception. A cyclic dependency would probably recurse without end, which is worth a look. A test should check that the same instance comes back twice, that DAOs come from the database, and that `Application` resolves.